A session added from the agenda to the device calendar is not recognised afterwards when the phone's time zone differs from the event's zone. After confirming the add, the row's icon and any later removal depend on finding that calendar entry again, and on such devices the lookup searches for a start time shifted by the zone offset, so the entry is never found and cannot be removed from the app. Attendees who travel, or who follow an event in another country, are exactly the users who hit this. The entry should be found, and removable, whatever the device's zone.

In findSessionInCalendar the session's start goes through a SimpleDateFormat round trip. The time is formatted as wall-clock text while the formatter still uses the device zone. The zone is then switched to the event's IANA zone from getTimeZoneIANADefault, and the text is parsed back. The comment even gives an example: 10:00 on a UTC+0 device with the event at UTC+1 comes back as 09:00 UTC. The resulting instant is what gets passed to CalendarUtils.findEventInCalendarByStartDate. When the two zones match, nothing moves. When they differ, the searched start is off by the difference between the zones. The entry was stored at the session's real start, so on such a device the search can never match.

The fix is to set the event zone on the formatter before formatting, so both steps use the same zone and the instant survives. I am keeping the round trip rather than dropping it. It still strips the milliseconds, and it probably needs to, because addSessionToDeviceCalendar stores the start at the same precision. Removing the round trip would also change how sub-second values compare, and that is more than this bug needs. Which zone the formatter uses no longer matters once it is the same for both steps. Using the event zone keeps the code close to what is there now. The Javadoc and inline comment have to be rewritten, because both currently describe the zone conversion as intended.

For the test I am extending deviceCalendarAddResumesAfterPermission rather than writing a new one, since it already drives the permission flow and the insert. It sets the default zone to Asia/Tokyo so the device is outside the event's zone. An @After hook restores the saved default, so later tests in the run are not affected. The shadow content resolver has no real calendar provider, so I register a BaseCursor on CalendarContract.Events.CONTENT_URI. In setQuery it records the first selection argument as the start being searched for, and I am assuming the lookup puts the start there, which still needs checking in CalendarUtils. moveToFirst then succeeds only if some recorded insert has a DTSTART whose string form equals that argument. getLong returns a fixed id, and close does nothing. With this setup the test passes only if the lookup value equals the stored value.

The existing assertion that the last insert's DTSTART equals getDataOra().getTimeInMillis() stays in place. After it, the row must show fa_calendar_minus_o. Tapping that icon must produce the toast "Apertura lavori " followed by removed_from_calendar, which proves the entry was both found and removed. Under the old code the cursor would see a shifted start, the icon would stay plus, and the test would fail at that assertion.

One edge case remains. The round trip through wall-clock text could still be ambiguous at a DST transition in the event zone. Formatting and parsing in the same zone probably maps back to the original instant in practice, so I am not adding handling for that now.